XmlParser has accumulated small blemishes that make it harder to read and maintain. The File-based constructor and setSchema spell their parameter "schemaSouce", which is a misspelling. The String-path constructor and the startElement handler use single-use temporaries that add nothing. The parse method also builds a String from the encoded bytes that nothing ever reads. I'd like this tidied so the class reads cleanly and a reader does not wonder whether the stray String matters. Parsing, schema validation and the resulting element tree must behave exactly as they do today. This is a readability cleanup only.

At present, the String constructor wraps the path in a File, stores it in tmpFile, and passes it on to setSchema. The File constructor and setSchema both name their argument schemaSouce. setSchema uses that argument in three ways: it decides whether the factory is namespace-aware and validating, it guards the JAXP schema properties, and it supplies the absolute File given as JAXP_SCHEMA_SOURCE. In the parse method, after the optional getBytes(encoding), a String named str is built from bytes and then never used, because the ByteArrayInputStream reads the bytes directly. In startElement, once root exists, a new XmlElement goes into tmp and is then copied into current.

None of this is a bug, but a dead local in the middle of parsing invites someone to look for a purpose it doesn't have. The misspelled parameter also leaks into every null check. The fix is to rename the parameter to schemaSource in both places and to inline the two temporaries. Deleting str is safe, since new String(bytes) has no side effects. I'm not changing behavior anywhere: the try/catch that prints stack traces stays, as does the null handling and the relative-path resolution through getAbsolutePath.

Because parameter names are not part of the binary or source API for callers, no other code should need changes. Both constructor signatures keep their types. Existing tests, if there are any, should still pass unchanged. A quick regression check should confirm three things. Constructing with a valid XSD path still validates. Constructing with a null schema file still parses without validation. A nested document still produces a root with the right chain of children.